The analytics tracker and the status bar utilities now live in new shared packages, but the profile-completion sign-up screen still imports them from their old locations. It should build against the current modules and send its sign-up funnel events exactly as before: the avatar, birthday, gender and nickname fill events and the profile exposure event with its prefill parameters. The event names must not change, typos included, because reporting depends on them. Other screens such as VIP center, phone login, image browser and room messages are being moved the same way, so this screen needs to match them.

Today this activity calls AnalyticsTracker from com.lanvalix.sys.analytics for every funnel event. onClickAvatar fires "log_fill_head". The birthday handler fires "log_fill_birthday" after it sets the text. The gender listener fires "log_fill_gender" after updateSubmitButton. The nickname focus listener fires "log_fill_nickname" only when focus is gained. The exposure path calls onEventWithParams with "log_proflie_exposure" and LoginStatsReporter.getPrefillParams(). StatusBarUtils comes from com.lanvalix.screen, while the VIP center screen imported it from com.lanvalix.statusbar. The old locations are no longer where these helpers live, so the fix is to point both imports at the new packages.

I am swapping the imports and call sites directly. A forwarding alias under the old name would keep two paths alive, and the sibling screens are already being rewritten to call the tracker directly, so a direct swap keeps them consistent. I will keep every event string byte-for-byte, including the misspelled "proflie", because renaming it would split the data already collected. The new tracker probably needs both onEvent(String) and onEventWithParams(String, params) with the same meaning. I still need to confirm that.

One thing needs a careful look. The file already imports com.lanvalix.tools.EventTracker, and a second single-type import with the same simple name will not compile in Java. I have to check what that older class is used for in this file. Then I either drop it, if its uses move to the new tracker, or fully qualify one of the two. The same check applies to StatusBarUtils: its calls here must match the API of the class in the new package. A test should confirm that each interaction sends the same event name, that the nickname event fires only on focus gain, and that the exposure event carries the prefill parameters unchanged.